The live room screen loads through the view model's goods refresh, so it does not show a first page of live rooms. Pull-to-refresh has the same problem. Opening the screen and pulling to refresh should both fetch the first page of live rooms and replace what is shown. Later pages should still load on scroll.

Right now LiveActivity's loadData calls DoujinViewModel.requestFinish. That method builds a TreeMap of parameters for a different query, not the liveSearch call. The live list's first page therefore never comes from the live endpoint. Paging probably already goes through requestLoad against liveSearch, but that still needs a look. I'd rather not repurpose requestFinish, because other screens may rely on it. So I'm adding a separate live refresh to DoujinViewModel. It resets page to 1 and sends a LiveRequest of 20 per page, wrapped in DoukeRequest. On success it sets page to 2 and pushes getLive_infos() into the refresh signal. On error it calls send() so the refresh indicator stops.

The activity also has to call this from onRefresh, not only from loadData. A test should pin down three things. A refresh always asks for page 1, even after loads. After success the next load requests page 2. After a failure the page stays at 1 and the refresh signal still fires.